The tests that start a new game or press the "play again" button on the game-over screen use a plain click. That click does not reliably register. Apparently a button only reacts after it has been hovered and repainted, and the repaint runs on the AWT event thread. Tests that depend on the press are timing-dependent. Pressing an on-screen button in a test should behave like a real user: hover first, then press, with no race.

Right now `newGame` calls `host.click(45, 280)` and then moves the mouse away to (300, 200). The game-over test does `host.click(200, 180)` right after asserting that `hoveredButton` is 1. The hover itself is set on mouse move. What the press probably depends on is the repaint that the hover asks for, and that repaint is run asynchronously on the AWT event queue. A mouse-down that arrives before the repaint has run can be ignored. So I want a helper, `press`, that first sends MOUSE_MOVE to the button and then drains the event queue with `EventQueue.invokeAndWait` on an empty runnable. Only after that does it send MOUSE_DOWN, and it finishes by moving the mouse to (300, 200) as `newGame` already did.

Draining the queue is deterministic. Sleeping would be fragile and slow. Changing the game's handling of presses is out of scope here.

Both helpers now throw `Exception`, so any test that calls `newGame` has to declare it too. That needs a check across the file. `newGame` becomes a thin wrapper around `press`. The game-over test should keep pinning that pressing the button clears `gameOver`, resets `health` to 10, and leaves `streak` at 1.